In the credit mall web page, the close control in the custom title bar is in the wrong place. It should sit just to the right of the back/finish button, but it does not follow that button, so the two likely overlap or the close control lands elsewhere. Users then cannot reliably tell the controls apart or tap the one they want. The close control should sit beside the back button, and closing should end the page. The mall's main behaviours also have no automated coverage, so regressions like this go unnoticed.

H5WebViewActivity builds its action bar in code. It adds closeLayout to actionBarLayout with a RelativeLayout rule that anchors it RIGHT_OF R.id.action_back. The finish button the user sees in that bar has the id R.id.actionBar_finishButton. RelativeLayout only honours an anchor that refers to a sibling. If action_back is not a child of actionBarLayout, which needs a check against the bar's layout, the rule is dropped and the close layout falls back to the left edge, on top of the finish button.

The smallest fix is to anchor the rule to R.id.actionBar_finishButton, the view the close control is meant to follow. I considered placing it with margins or a LinearLayout instead. An id anchor already expresses the intent, though, and it tracks the finish button's real width. The rest of the bar setup can stay as it is.

A Robolectric test should pin the position directly. It should take the last child of the custom action bar view and assert that its left edge is at or beyond the finish button's right edge. That check fails whenever the anchor is wrong. Clicking the close control should leave the activity finishing.

While I have the activity under test, I also want to lock in the mall's other behaviours. On create it loads AppConfig.creditH5Url. When a page finishes at indexUrl, it issues a javascript:init call whose JSON carries sid equal to AppConfig.accessToken and the user's number as uin. Clicking reloadLayout loads the my_order page under the credit URL and hides reloadLayout by making it INVISIBLE. shouldOverrideUrlLoading returns true for errorUrl and shows a dialog. Tapping that dialog's cancel_btn should eventually leave AppConfig.appVersion empty, probably through some asynchronous reset, so I wait on that with Flow.waitFor rather than asserting at once. For onPageFinished I push the index URL into the shadow history first, because the activity probably checks the current URL before it injects the init call.